Profile pictures in the surgeon contact list load from a server address typed directly into the screen. Other screens hard-code different addresses, so images can come from the wrong server and switching environments means hunting down every copy. Images should follow the app's single configured server.

Right now the contact list adapter in ContactSurgenActivity builds the profile image URL from a hard-coded absolute address plus "apps/uploads/profile/" and the item's getImage() value. It builds that string twice: once for imageView.setTag and once for imageloader.displayImage. The other screens each hard-code an absolute address, and not all of them match. Nothing keeps the image server in step with the one the app posts to, so moving servers means editing every literal. I'll take the base from CommonPostMethodBridanor.SERVER_URL and keep only the relative path in each screen. A separate constant per screen would just move the duplication around.

The tag and the load must still get exactly the same string, since the tag holds the URL passed to displayImage. Because the relative part has no leading slash, SERVER_URL probably needs a trailing slash, and I should confirm that. I also need to check whether this file already imports CommonPostMethodBridanor. The our-surgeon screen uses "uploads/profile/" without "apps/", and I leave that difference alone. A test should assert that an item's tag equals the base plus "apps/uploads/profile/" plus the image name.